The order-sending code in OrderSender still uses the old names for the order request and the trade network call. It sets shareholderAccount, offsetType and volume on OrderRequest, and it calls sendOrder on mTradeqqNet. The request class and the network layer now use different names for these, so this code no longer lines up with them. The wanted outcome is that both order paths fill the request and hand it off under the current names. What they send must stay the same: the same accounts, direction mapping, open/close value and quantity parsing.

OrderSender has two methods that build an OrderRequest in almost the same way. Each one copies the fund account and password from qqAccountInfo.basicInfo and takes the holder account, code and market from the PositionInfo. Each maps a direction of 0 to 2 and anything else to 1. Each parses orderQuantity, truncating through Float.parseFloat when the text has a '.' and using Integer.parseInt otherwise. The first method hard-codes the open/close value to 2, while submitOrder takes it from its type argument. Both then pass the request to mTradeqqNet. The problem is only naming. The fields and the network method they use (shareholderAccount, offsetType, volume, sendOrder) are being renamed to holderAccount, openClose, quantity and submitOrder across the project, and PositionInfo's account field gets the same rename. Other screens get similar renames, such as readInt to getInt on the ini file and accountId to fundAccount on AccountRequest.

I am doing a straight rename in both methods rather than merging them. Merging is tempting because the only real difference is the fixed 2 against the type argument. But that refactor would go beyond the rename, and keeping them separate keeps this step easy to check. Every value and rule stays exactly as it is: both direction ternaries, the '.' check, and orderType = 1 in submitOrder. A NumberFormatException still reaches the caller when the quantity text doesn't parse. The comment about offsetType names the old field, so it probably should be updated too.

I still need to check that OrderRequest, PositionInfo and the trade network class really expose the new names, and that no other callers still use sendOrder or the old field names. A test should capture a request from each method and assert holderAccount, openClose (2 or the passed type), the direction mapping, and that quantity is 3 for "3.0" and 3 for "3". It should also check that submitOrder on the network object is called once.